The dopa-gaming game dialog still uses the old UiUtils helper for its view lookup and its error toast. Other screens are moving to the shared helper, so this dialog is out of step and will break once the old helper goes away. Move the dialog onto the shared helper with no change in behaviour: the same fail-fast error when the web view container is missing, and the same error toast and dismissal when loading the game fails. Also, code outside the dialog needs to reach the dialog's AgentWeb instance.

Today `inflateBinding` inflates `lantaren_dialog_game_dopa_gaming` and finds `flWebViewGameV2` with `UiUtils.findChildViewById(id, view)`. It casts the result to `FrameLayout?` and throws a NullPointerException naming the resource if nothing is found. The game-info request has two error paths: the success callback's else branch and the failure callback. Both call `UiUtils.showToast` with `lantaren_text_game_error` and then `dismissAllowingStateLoss()`. Apart from exposing `agentWeb`, the reason for this work is that the old helpers are being replaced across the project, as in the notification list fragment and the settlement record binding.

I'll call the shared helper in `kotlin.reflect`. Its lookup is generic and is called with an explicit `View` type argument, so this file needs an `android.view.View` import. The `FrameLayout?` cast and the null check stay exactly as they are. If the container has the wrong type, the cast still throws just as it does now. For the toast there are two differently named entry points. The fragment uses the one that takes a message string, but this dialog passes a string resource ID, so I have to choose the resource-ID variant. Picking the wrong one would either not compile or show the wrong text. I'll also drop `private` from `agentWeb`. Some caller probably needs it, perhaps for back navigation or teardown, but I still need to check who actually uses it.

Tests should cover three things. First, a layout without `flWebViewGameV2` must throw with the resource name in the message. Second, both error branches must show the game-error toast and dismiss the dialog. Third, `agentWeb` must be readable from outside the dialog.